When a peer review is added from the peer-evaluation screen, the new entry in the list does not show the course it belongs to. Reopening that entry for editing also does not work properly. The wanted result is that a newly added review is listed under its course name, for example "大学英语". It should reopen for editing and save again with the usual "操作成功!" confirmation. Without this, a user cannot tell new reviews apart or correct them.

The test already opens the add screen from the peer list and checks that the intent carries isAdd. It stops there and never fills in or saves a review. The save path for a new review is probably not storing the course name as the review's name. That would explain why the list's tv_est_name comes out wrong or empty. It may also explain why the row does not reopen the editor like an existing review does. I need to look at how the add screen builds the record and at how the list adapter and the edit intent read it back.

The fix is to name the saved record after the chosen course, so the list and the editor see the same data as they do for any other review. The test should walk the full flow. It picks a teacher from the lv_teacher popup after typing into et_ester, picks tv_class2 and tv_class, types a date, picks a target, scores and saves. Then it asserts that row 0 shows "大学英语", taps that row, saves the edit, and expects the toast "操作成功!".